The little-video detail adapter's ad layout code resizes the wrong view. The ad item binding now calls the video player's frame `playerLayout`, and `LittleVideoAdapter` already sizes that view. The detail adapter still targets `mediaContainer` in both of its ad layout routines. The player frame should be held at 9:16 for ordinary ads and stretched to full height for landscape ads on tablets with a safe-area inset, the same as in the main feed. Until then, detail-page ads may not lay out like feed ads, or may not build at all.

Two near-identical routines in `LittleVideoDetailAdapter` lay out an ad item. Each first sets constraints on `binding.itemLayout`. It then forces `binding.mediaContainer` to width 0, height 0, a "9:16" `dimensionRatio`, and a bottom constraint to `PARENT_ID`. After checking the material's type and orientation, a branch handles tablets with a safe distance. That branch sets the container's width to MATCH_PARENT in multi-window mode and 0 otherwise. It sets the height to MATCH_PARENT, clears the ratio to null and pads `itemLayout` by `safeDistance ?: 0`.

The binding's fields are being renamed to clearer names. The ConstraintLayout that wraps the player becomes `playerLayout`, and the outer layout becomes `itemLayout`. This adapter already uses `itemLayout`, but `mediaContainer` probably no longer names the player frame. If it resolves to any view at all, it is probably not the one that should carry the 9:16 ratio. `LittleVideoAdapter.adjustLayoutQ` is being moved to `playerLayout` for the same sizing. The detail page should size the same view, so feed and detail ads look alike.

I am only pointing every `mediaContainer` reference in both routines at `playerLayout`. The values and branch logic stay as they are. The two routines duplicate each other and could share a helper. That is a tempting refactor, but it would change two call paths at once and blur a rename into a behaviour change, so I am leaving it for later. Adding an alias field on the binding to keep the old name alive would only keep the confusing name around, so I am not doing that either.

There are a few edge cases to keep in mind. Views in this adapter are recycled. Each routine resets the player frame to "9:16" with zero width and height before branching, so a portrait ad bound after a landscape one loses the stale null ratio and MATCH_PARENT height. That reset must now reach `playerLayout`, or the stale values would stay on the real player frame. Multi-window mode chooses MATCH_PARENT over 0 for the width, and a null `safeDistance` falls back to 0 padding. Inside the landscape branch, `bottomToBottom` is set to `MATCH_PARENT` for both `itemLayout` and the player frame, while the first block uses `PARENT_ID`. I am not changing that here, but it is unclear and deserves its own look.

Other pieces have to line up with this. The layout XML ids have to produce `playerLayout` and `itemLayout`. The binding constructor takes several views of the same type, so a swap there would still compile but bind the wrong view, and I want to check its argument order. `LittleVideoAdapter` is being moved to the same names. I should also search the project for any remaining `mediaContainer`, `ratingLayout` or `infoLayout` references against this binding.

A test should bind an ordinary ad and check that `playerLayout`'s layout params have the "9:16" ratio, zero width and height, and a bottom constraint to the parent. It should then bind a landscape ad on a tablet with a safe distance and check MATCH_PARENT height, a null ratio, and a width that depends on multi-window mode. Finally, it should rebind the same holder with a portrait ad and check that the ratio is back to "9:16", which pins down the recycling case.